The DAO providers that read from AppDatabase check their results for null with a project utility from app.util4. These providers should instead use the null check Dagger itself uses for @Provides results, so a null DAO fails in the same standard way across every provider.

Today ModuleStateChangeEventDaoProvider.get() pulls the AppDatabase from databaseProvider and asserts it is non-null through Intrinsics.checkNotNullExpressionValue. It then calls moduleStateDao() and passes the result to Checks.checkNotNullReturn before returning it. That null guard comes from app.util4 rather than from Dagger. I want the provider to use Preconditions.checkNotNullFromProvides, which is Dagger's standard guard for a value returned by a provides method. The behaviour stays the same: a null DAO still fails fast instead of being injected. Only the guard and its failure message probably change.

The Intrinsics check on the database stays as it is. The same swap has to happen in every sibling DAO provider, including UserDao, DeviceDao, NetworkDao, ErrorListDao and the rest. Once nothing imports app.util4.Checks, I still need to check whether anything else uses it. A test should confirm that a non-null DAO passes through unchanged and that a null moduleStateDao() throws NullPointerException.